Saving the profile's e-mail sheet always sends a profile update, even when the address is unchanged. It also never records in the app's preferences that the e-mail step was handled, and never refreshes the profile afterward. On save, the "email" flag should always be stored. The update should go out, followed by a refresh, only when the entered address differs from the current one.

Right now the click listener builds a ProfileInfo holding only the editable flag, the title and an empty description. DispatchLambda 13 wires the sheet's onSave to SaveProfileLambda, which calls viewModel.save(Profile(email = text.trim())) on every save. Nothing in it knows the e-mail that was there before, so it can't tell a real change from a no-op. It also doesn't touch preferences or refresh. The kind 12 branch of DispatchingFunctionLeftOut already has the wanted behaviour: set the flag, and only when the state's email differs, dispatch the update and refresh. I'll bring that branch back into the built dispatcher rather than extend the one-off lambda.

For that, ProfileInfo needs to carry the current e-mail. The dispatcher reads the row as its EmailState and compares against that field. I'll add it as a nullable field defaulting to null so other constructions keep compiling. The listener will pass email?.value. A null current address counts as different, so a first e-mail still saves. SaveProfileLambda goes away, DispatchLambda 13 passes DispatchingFunction(12, editor, profile) instead, and the left-out copy of case 12 is dropped. A test should check two cases. An unchanged address stores the flag and triggers no save or refresh. A changed one stores the flag, saves the new e-mail and refreshes once.